The early-warning statistics screen still fetches its data from the mobile charts endpoint over plain http. The app's server endpoints are moving to https, and this request should reach the same endpoint over https so the statistics keep loading.

In EarlyWarnStatisManager, getStatis builds a StringRequest with method 1 and a hard-coded http URL for getEarlyWarnStatistics.json. It then hands the request to RequestManager.addRequest, using that same literal as the tag. The task is only a scheme change on the mobile charts path, from http to https. The response parsing and the type, period and date parameters are unaffected.

The URL appears twice, so I have to change both copies together. If I change only the request URL, the tag no longer matches it, and any cancel-by-tag logic that relies on the URL string would probably break. Pulling the URL into a shared constant would avoid that duplication. I'm keeping the change to a literal swap to match how the file is written now. Other managers probably hard-code similar http URLs and need the same treatment, and any code that cancels requests by the old http tag still needs a look. A test should check that the request uses the https URL and that its tag equals the URL.